The AllTargets adapter and its sibling message and value classes do their argument null checks and equality checks through j6.j_2.e and j6.j_2.a, helper names that say nothing about what they do. The codebase should use the standard Kotlin intrinsics for these checks instead. That way readers can see at a glance which parameters are guarded and how values are compared. No behaviour or wire format should change.

In EmptyStateAdapter2, each entry point guards its arguments with j6.j_2.e(value, "name") before calling anything on them. That covers the size method i, the reader method b, and both writers e and f. The companion message classes use j6.j_2.e the same way in their constructors, and they use j6.j_2.a as the null-tolerant comparison of b() inside equals. The names are unclear, but the call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A few files, PresentNew and PresentUpdated, already import from kotlin.jvm.internal. So the plan is to swap to kotlin.jvm.internal.Intrinsics directly and add the import where it is missing. I don't want a local wrapper, because that would just add another opaque name.

In the adapter, only the guard calls change. The tag loop in b(), the writer.B and writer.d calls, and the size returned from message.b().c() stay exactly as they are. The same edit has to go across the related message classes and the pipeline config classes. Where a file imports j6.j_2 by simple name, the import gets replaced, and comments that mention j_2.e need rewording. Those comments note that only one constructor argument is checked, and that should stay true. A test should check that each adapter method still throws on a null argument, and that equality between instances with equal or differing b() values comes out the same as before.